The smart-list delete test in FileBrowserTest picks "围城.txt" by clicking a view inside its row, so it does not exercise the long-press gesture users rely on to select a book. The test should select the book by long-pressing its row, confirm the long press is consumed, and check that the delete button becomes enabled, just as ticking the check box does.

Today the test finds the row for "围城.txt", walks up to its root view, looks up R.id.LinearLayout03 and calls performClick on it. That proves a click on that sub-view picks the book, but it says nothing about long-press selection. The list's own OnItemLongClickListener is what handles a long press, so the test should call it directly with the right view and position. Robolectric won't synthesize a real long press on a row reliably, so calling the listener is the dependable route.

The listener needs an adapter position, and the row's position isn't obvious because the adapter may hold null items (probably headers or separators). So I'll step through smart.getAdapter(), skip nulls, cast each item to FileEntry, and stop at the one whose getPath equals weicheng.getAbsolutePath(). That means importing FileEntry. I pass that index as both position and id, and assert the listener returns true so the press counts as handled. The existing checks stay in place: delete disabled first, enabled after the pick, then the confirm dialog.